The view binding classes, such as StickyFilterViewBinding, find their child views through an unclearly named helper, k1.a_2.a. That makes them hard to read and ties them to an odd internal dependency. They should use the standard AndroidX view binding lookup instead, and their behaviour should stay the same.

Today StickyFilterViewBinding's bind method gets cardBtn and listBtn by calling a_2.a(rootView, id) and casting the result to CheckBox. A null result breaks out of the missingId block. The name a_2.a says nothing about what it does, and the same import appears across many binding classes. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this job. It takes the same (View, int) arguments and returns the found view or null, so I can swap it in call for call. I don't need to rewrite the lookup with findViewById by hand. The casts, the null checks and the break to missingId all stay as they are. filterView is still the root cast to ConstraintLayout.

The same swap has to happen in every binding class that imports k1.a_2, including doc comments that mention a_2.a by name. Once all of them are moved over, I should check that k1.a_2 still has other callers before removing it. The androidx viewbinding dependency must also be available to the build. A test should bind a layout where both checkboxes are present and check the fields. It should also bind one where an id is missing and check that the error names that id.